When a print job is added to the cart, each unit is priced as the total divided by copies only. The cart quantity, however, is copies times pages. A two-page print therefore inflates the cart total by the page count. Each unit should be priced per page, total divided by copies times pages, so that the cart value equals the real print price.

In the click handler's print branch, printingCostPerPage is currentPrice (with a missing price treated as 0.0) divided by copies alone. The Product is then built with that price, while the quantity comes from noOfPages, which is copies times pages. Price times quantity therefore comes out at the real total multiplied by the page count. The comment already spells this out: with price 60, 3 copies and 2 pages, printingCostPerPage is 20, but originalCostPerPage is 10 and noOfPages is 6. The fix is to divide by copies times pages, so printingCostPerPage matches originalCostPerPage. I keep the separate variable rather than reusing originalCostPerPage, which keeps the change local. The comment also needs updating so it no longer states 60 / 3 = 20. As before, getCopies() and getPages() are expected to be non-zero.

The view model builds its own Product, with price set to currentPrice and quantity copies * pages. That path inflates the total by copies times pages and needs the same per-unit division, using a null-safe div. The existing quick delivery test adds a two-page, one-copy print and already checks cartHolds(700, 2). It should also assert that the CartStats cart value equals the total price, 6.0 at 3 a page, so that both price paths stay tied to per-page pricing.